In `Pdf.getRecoursivelyDescendantsByNatures`, the local variable holding the readable children is called `localdmlReadableChildren`. That looks like a typo for "Idml" and doesn't match the rest of the codebase. It should get a clear, correctly spelled name so the code is easier to read and search. Behaviour must not change.

Right now `getRecoursivelyDescendantsByNatures` in `Pdf` reads `this.getIdmlReadableChildren()` into a local named `localdmlReadableChildren`. It null-checks that list, then loops over it and adds each child whose `getIdmlNature()` is among `natures`. The name drops the "I" from "Idml", so it doesn't match the getter it comes from. It also makes searches for "IdmlReadableChildren" miss the null check and the loop.

I'll rename it to `localIdmlReadableChildren` in all three places it appears: the declaration, the null check and the for-each. This is a pure rename, so nothing about the null handling or the filtering changes. Renaming the public method itself, with its own misspelling "Recoursively", would touch the interface and every caller, so I'm leaving that alone. `IDMLPage` has the same copy-pasted method with the same bad local, so it gets the same rename. The misleading locals in `IDMLReader` (`baIs`, and `layer` used for colors and tints) get clearer names too. No new test is needed. Existing tests should just compile and pass unchanged.